The test helpers `type` and `click` act on any view found by id, even when it is hidden or disabled. Tests can therefore pass through steps a real user could not take. These helpers should refuse to act on views a user cannot reach, so UI tests reflect real interaction.

Right now `type` looks up the view with `findViewById` and calls `setText`. `click` looks it up the same way and calls `performClick`. Neither checks whether the view is visible or enabled. A test can type into a field that is gone or click a disabled button and still pass. One probable case is VipWalletTest, which taps `max` before an amount is entered. I want one private lookup that both helpers share. It should assert `isShown()`, which also covers hidden ancestors, and `isEnabled()`. Each failure message should carry the resource entry name from `getResourceEntryName`, so the broken step is easy to find.

Some existing tests call `performClick` directly, so they skip these checks. Those calls need to move to `click`. I also need to reorder any steps that tapped controls before they became usable. In VipWalletTest that means typing the amount before selecting the bank, and checking the resulting price. Other tests that rely on the old loose behaviour still need a look. The stricter helpers should fail fast whenever a hidden or disabled view is touched.